Server-configured taps that name the game screens do nothing today. This affects banners and jump links with page types such as a game rank, new games, a game selection, H5 games, a filtered game list and the user's own games. The jump handler only knows the trade-related page types, so these taps fall through silently. They should open the matching game screen, carrying whatever target or parameter the server sends.

OYAppJumpAction switches on the page type and handles entries like "trade_detail". Any type it doesn't recognise hits the empty default branch. Several game fragments are now moving off the old AppJumpHelper onto this action, so their banner taps would be dropped: GameRankFragment.jumpToBanner and the onCoverClick handlers in GameH5Fragment and GameSelectionFragment. I'm adding cases for "game_rank", "new_game", "game_selection", "h5_game", "game_type_list" and "my_game" in this same switch. A second dispatcher would split the routing again.

Each screen needs to be built the way it already expects. GameRankFragment takes the target as-is. NewGameFragment and GameSelectionFragment take no argument. GameH5Fragment and MyGameFragment take numbers, so I'll parse the target with number(). For H5 I clamp the value to at least 1 so a missing or bad target still gives a valid page. "game_type_list" passes the filter type from getJump_target() and the value from getParam(), in the order GameListFragment sends them, with the title "游戏列表".

Tests should check that each page type opens the right fragment. They should also cover an H5 target of zero or one that doesn't parse, and the argument order for the list case.